The analytics provider adapters ask whether a provider is active through a function call, `isEnable()`, repeated at the top of almost every event, revenue, user-id and lifecycle method. The shared adapter is moving to expose this state as a read-only Kotlin property named `isEnable` instead. Every provider, including the Airbridge one, needs to use that property so the module still compiles. When a provider is disabled, its methods must still skip sending anything, and when it is enabled they must behave exactly as before.

Right now each of these public entry points in the Airbridge provider has a guard that calls `isEnable()`. `onNewIntent` only tracks the deeplink when it returns true. `sendStandardEvent`, `sendEvent`, `sendEventWithAttributes`, `sendRevenueEvent`, `sendStandardRevenueEvent`, `sendAdStandardEvent` and `sendAdRevenueEvent` all return early when it is false. The Singular, Firebase, AppsFlyer and Adjust providers use the same pattern. Adjust writes it as `isEnable().not()`, and Firebase and AppsFlyer combine it with a `providerEvent.isNotEmpty()` check.

The shared adapter is turning this check into a property named `isEnable`. Once that happens, any call written as `isEnable()` no longer compiles, so every guard has to read the property directly. The guards keep their current shape: `if (!isEnable) return` in Airbridge, `isEnable.not()` in Adjust, and `isEnable && providerEvent.isNotEmpty()` in Firebase and AppsFlyer. I am only changing the form of the call. The early returns, the `providerEvent` lookups, the log lines that run before the guard, and the order of `super` calls in Firebase's `setCustomUserId` and `trackUnder13` all stay as they are.

One alternative would be to keep a function next to the new property, so providers could move over gradually. I'd rather not. Having two ways to ask the same question invites drift, and the call sites are all simple guards that are easy to update in one pass. I also need to confirm that the property is computed on each read rather than stored once at init. Callers such as the Adjust lifecycle hooks and the deeplink handler expect the current state every time they run. A value captured once would quietly break a provider that gets enabled or disabled after startup. I'll check how the adapter defines it and whether anything assigns to it.

Beyond the five providers, I need to search for any other provider or internal caller still using `isEnable()`, since files I don't touch here would fail to build. I also need to look at any subclass that overrides the old function. An override of a function does not carry over to a property, so that class needs to be rewritten as a property override. Without that, it would fail to compile, since its `override` would no longer match anything.

For tests, the key point is that the enable state still gates each method. With the provider disabled, calling `sendEvent`, `sendRevenueEvent`, `sendAdRevenueEvent`, `sendStandardEvent`, `sendAdStandardEvent`, `sendStandardRevenueEvent`, `sendEventWithAttributes` or `onNewIntent` should produce no SDK call. With it enabled, mapped events should be forwarded under their mapped category and unmapped names dropped, exactly as today. One more test is worth adding: flip the state between two calls on the same object and check that the second call follows the new value.